The test base lets a test start the app without saying where it was installed from, so the installer source is easy to forget and only Play installs can be set. Tests should state the installer every time they launch the app, and any installer should work.

Right now AppTest has two steps. installFromPlay() sets the installer package name for "com.android.vending", and launch() builds MainActivity from the launch intent. In LaunchTest, the Play case calls both. The not-from-Play case calls only launch() and counts on no installer being set. That works, but the installer is never stated, and a test that forgets installFromPlay() quietly ends up on the dialog path. I plan to merge the two into one launch(String installer) that sets the installer package name and then starts the activity. That way every call has to say which installer it means. I don't want to keep a no-argument overload, because that would bring back the implicit default.

In LaunchTest, the home-list test will pass "com.android.vending". The licence-dialog test will pass a non-Play installer, "com.android.packageinstaller". This shows that a real, non-empty installer name still triggers the dialog, which is a better check than leaving the installer unset. The new lesson list tests will also call launch("com.android.vending") from their @Before method. Each test should still check the same outcomes as before: the titled toolbar for a Play install, and a showing dialog otherwise.